The close-up view shows the wrong animation frames. Over the close-up background it alternates the two "closer" images, but it should alternate the two hand images. The game then shows the intended hand animation there, sitting at the bottom edge of the screen.

In this paint branch, the code first draws midlet.closerBackImage at the origin. It then uses toggleB to pick a frame. When toggleB is true it draws closer1Image and clears the flag. Otherwise it draws closer2Image and sets the flag. Each frame is drawn at x 70, and the y position is getHeight() minus closer1Image's height, so it is bottom-aligned. The animation itself works. It just shows the wrong pair of images. The fix is to swap in hand1Image and hand2Image and keep the toggle logic and position as they are.

I base both frames on hand1Image's height, the same way the old code used closer1Image's height for both. That only lines up if the two hand images are the same height, so I should check that. I also need to confirm that the midlet declares and loads hand1Image and hand2Image before this screen can paint. A test should check that repeated paints in this state alternate between the two hand frames and flip toggleB each time.